Rotating the device while the authorization dialog is open ends the sign-in flow. The caller gets a "user canceled" result even though the user canceled nothing. The app can also crash when a cookie-clearing callback fires after the view is gone. Sign-in should survive configuration changes.

Right now `onDestroy` always calls `setFragmentResult` on "CODE_REQUEST_KEY". When `authResponse` is null it sends a USER_CANCELED error. On rotation the fragment is destroyed and recreated, so the listener gets a cancel while the dialog comes right back. I'll only post the result when `activity?.isChangingConfigurations` is not true. That way a real dismissal still reports either the response or USER_CANCELED, and a config-change teardown stays silent. I'm checking the activity flag rather than `isRemoving`. Some dismiss paths may not mark the fragment as removing before destroy, and the config-change flag is the most direct signal. A null activity counts as not changing, so the result is still delivered then.

The second problem is in the `removeAllCookies` callback. It runs asynchronously and calls `requireBinding().webView.loadUrl`, which throws if the view was torn down first, for example mid-rotation. I'll switch it to a null-safe `binding?.webView?.loadUrl`. The recreated view starts its own wipe and load anyway. Tests should cover that rotation posts no result, that a back press still posts USER_CANCELED, and that a late cookie callback does not crash.